In the news detail pager adapter, the variable that holds the current time in the "time since last modification" code is named `newDateTest` in both places. The name reads like leftover test scaffolding and suggests it is a news date rather than the present moment. It should get a clear name so the elapsed-time math is easy to follow, with behaviour unchanged.

Two spots compute how long ago a news item was modified. One is on the article page, using `model.modifiedDate ?: model.startDate` parsed by `spf`. The other parses `newsDate` with `initialSdf`. Each takes `Calendar.getInstance().time` into a local called `newDateTest` and subtracts the parsed date's milliseconds to get `diff`. That diff is then broken down by integer division into seconds, minutes and hours. The name is misleading: it is not a news date and not a test value, just the current instant. That makes the subtraction look like two news dates being compared. I'll rename it to `now` in both places and keep the nearby comments as they are.

I'm not pulling the two blocks into a shared helper, even though they are nearly identical. That would be a larger, behaviour-adjacent refactor, and this task is only about readability. The variable is local to each `try` block, so nothing else in the file should reference it, but I'll compile to confirm. No behaviour changes. If there are tests, the existing elapsed-time output (minutes/hours/days truncation, negative diffs landing in minutes) should still pass unchanged.